The circle feed adapter loads avatars through calls like `l.c(context).a(...).d(...).a(new e[]{...}).a(view)`. These are short, unclear names that do not match the Glide API used elsewhere in the app, so the adapter is hard to read, hard to maintain and out of step with the rest of the project. Avatar loading in the feed rows and the follow-list rows should use Glide's ordinary, readable builder calls. It should still cache fully on disk, show the default user placeholder and crop avatars to a circle. It should also pick up `CircleImageTransformation` from wherever that class now lives.

Today the adapter loads avatars in three places: twice in the feed header branch and once in the attention/follow row. All three use the same chain. It starts with `l.c(context)`, passes the URL through `.a(...)` and passes `DiskCacheStrategy.ALL` through another `.a(...)`. It uses `.d(R.mipmap.user)` for the placeholder, an array of type `e` holding a `CircleImageTransformation`, and a final `.a(imageView)`. What each single-letter method does is only clear from where it sits in the chain. Other places in the app already load avatars with `Glide.with(...).load(...).diskCacheStrategy(...)`, so this file reads differently from its neighbours.

The fix is to map each call onto the public builder name that means the same thing. `l` becomes `Glide`, and `c(context)` becomes `with(context)`. The URL `a` becomes `load`, and the strategy `a` becomes `diskCacheStrategy`. `d` becomes `placeholder`, the array `a` becomes `transform`, and the final `a` becomes `into`. The array type `e` becomes `BitmapTransformation`. I keep the explicit array form rather than switching to varargs, to keep the edit narrow and identical across files. That form also relies on `CircleImageTransformation` being a `BitmapTransformation`, which I should confirm.

I could add a small helper for the repeated "circular avatar with placeholder" chain, but I won't do it here. The same pattern appears in the detail adapter, the personal manager and the edit-profile screen, and a helper would be a wider refactor. This change is only about naming.

The behaviour must stay exactly the same. The tag guard in the feed header is untouched. When the tag is null, it sets the tag and loads. When the tag differs from `mem_headpic`, it sets the tag and reloads. When the tag matches, nothing is reloaded. The disk strategy stays ALL, the placeholder stays `R.mipmap.user`, and the follow row still loads `bean.getMem_headpic()` into `attentionIconImageView`. A null or empty headpic URL goes through the same path as before, so whatever Glide did with it before should still happen.

Beyond the call sites, the imports have to change to `com.bumptech.glide.Glide` and `BitmapTransformation`. The `CircleImageTransformation` import has to point at `com.zc.molihealth.ui.circle.transform`, because the class is moving out of `circle.utils` in the same change, and every other importer needs the same update. The sibling screens get the same translation, including one use of `f()` that probably means `crossFade()`. I still need to check that no other call site keeps the old names.

A check should confirm that a feed row and a follow row show the placeholder first and then a circular avatar. It should also confirm that recycling a header whose tag already equals the URL does not trigger another load.